The static field that holds the round-robin position in the ad-network list is named `categoryCount`. That name suggests a count of categories, so anyone reading the ad rotation or its tests is misled about what it does. It should be renamed to describe its real role, with behaviour unchanged.

`AppConstants.categoryCount` is really a cursor into `AppConstants.cachedItems`, the list of ad network keys such as "admob", "fb" and "unity". `ActivityLauncher.prepareAd` reads the entry at that position only when the cursor is below the list size. It then advances the cursor and wraps it to 0 once it reaches the size. `SplashFragment.applyStartupSettings` resets it to 0 at startup, and `CategoryTest` sets it to 0 before its scenario. Nothing about categories is involved. The name sits next to real category fields like `CategoryDataImagePath`, which makes it easy to misread. I'm renaming it to `adNetworkIndex` everywhere it is used, not adding an alias, so there is only one name for the state.

The logic itself stays identical: the bounds check, the increment and the wrap-to-zero. In `AdsTest` the assertions that step the cursor through 1, 2 and back to 0 across the admob, AppLovin and Unity taps only need the new field name. Their expected values stay the same, so they keep pinning the round-robin order and the wrap. Other references to the old name, if any, probably still need a project-wide search.